Test classes that use the local content server each reset the sign-in singletons themselves, before the class, after each test, or before each test. This is repeated boilerplate, and any new test that forgets it can inherit a stale account store from an earlier test. The reset should come with the server setup itself.

Today FinanceScreensTest calls LocalContentServer.dropSignInSingletons() in a @BeforeClass method and again in an @After method. MainActivityTabsTest calls it in a @Before method so that the module feed's reader can sign in without an account store left by an earlier test. Each class handles its own isolation. The two classes also differ: one uses a ContentServerRule as a @Rule, the other uses LocalContentServer as a @ClassRule. The plan is to make the server setup do this reset and to delete these per-class hooks and their now-unused JUnit imports, rather than move the calls into a common base class.

The timing is the edge case I have to check. A @ClassRule starts once per class, so a reset tied only to that start would no longer run before each test in MainActivityTabsTest. I still need to confirm where the reset actually runs and that it happens before any sign-in. The real test is running these classes together, in both orders, and seeing sign-in still succeed with no leftover account state.